When the remote server faults with an empty fault code, the reply carries an empty faultCode instead of the generic fallback. Only a code whose text is literally 'null' gets replaced today. An empty code should be treated like a missing one, so that callers always receive a meaningful faultCode, whichever fault handler catches the fault.

In BIN3 the switch condition in BpSwN4 checks only that bpws:getVariableData('fault','code') != 'null'. That is a plain XPath string comparison, so an empty code passes the test and BpAss16 copies the empty value into the reply. The catch-all handler's switch further down in the same class is stricter. It also requires string-length(...)>0, so an empty code takes the otherwise branch there and becomes 'GenericFault'. The two paths disagree, and which one runs depends only on which handler catches the fault.

I'll give BpSwN4 the same compound condition the catch-all already uses rather than invent a different test. That keeps both handlers identical and avoids any oddity around normalize-space. The comments need updating too. BpSwN4's should say that an empty code now takes the otherwise branch, and the catch-all's comment should no longer call itself stricter. BIN1's BpSwN0 has the same gap and needs the same condition and a matching comment on the 'GenericRemoteFault' literal. The test for a fault without a code should cover both a null code and an empty string and expect 'GenericRemoteFault' in each case. Because it runs more than one instance, it should compare instanceId against the instance's own flow id rather than a fixed "1".